The alerts tab is a retained fragment, so it survives activity rotation, but its text-to-speech engine is created with the hosting activity as context. After a rotation the engine keeps the destroyed activity alive, which leaks it. The speech engine should be bound to something that lives as long as the retained tab. The alerts screen test should confirm this.

In NotificationFragment, textToSpeech is built with new TextToSpeech(x(), new TtsInitListener(this)). x() appears to return the current activity. Because the fragment instance is retained across configuration changes, the engine it created holds a reference to the first activity long after that activity is destroyed. The comment above says M stops and shuts down the engine and S only stops speech, so the engine stays in use across the fragment's lifetime. Re-creating the engine on every attach would cost a fresh TTS binding and initialization on each rotation. Passing x().getApplicationContext() is simpler and fits the engine's lifetime. I will update the comment to say why.

In AlertsScreenTest, chargingLevelModeIsTurnedOnWithSpeechAndAThreshold already starts the screen. Right after start() I can fetch ShadowTextToSpeech.getLastTextToSpeechInstance() and use assertSame to check that its shadow's context is the test's app object. This pins the engine to the application and not the activity. It needs imports for assertSame and ShadowTextToSpeech.